Concurrent directive calls on the same callable can build requests with mixed-up settings. The shared request-config builder is mutated and then built without any guard, so one thread's callback flag or timeout can end up in another thread's request. Also, the response and failure delivery paths read the configured executor twice, so if it changes between the null check and the use, a callback could fail or run on an unexpected thread. Calls from multiple threads should each get exactly the settings they asked for, and callback delivery should be consistent.

Right now `call` takes the shared `mBuilder`, sets the callback flag, stickiness and the current timeout, and builds a `ParcelRequestConfig` inline inside the `createRequest` arguments. The comment even admits that concurrent calls may interleave those settings. Two threads calling at once can each set fields and then build, so a request meant to have a callback might be built with `hasCallback` false, or with the other caller's timeout. The cause is the unguarded mutate-then-build sequence on one builder instance.

I want to lock on `mBuilder` around the setter chain and `build()`, capture the result in a local, and then pass that into `createRequest` outside the lock. That keeps the critical section short and leaves the IPC call itself unsynchronized. Making a fresh builder per call would also work, but the builder is a field that the sticky subclass reaches through `configBuilder()`, so locking on that same object in both `call` and `callStickily` is what keeps the sticky and non-sticky paths from stepping on each other. The sticky class needs the matching change, and I also update the comment so it stops describing the race.

In `newMainThreadResponseCallback`, `onResponse` and `onFailure` call `mConfiguration.getExecutor()` twice. If the configuration's executor is cleared between the two calls, `execute` would be called on null. Reading it once into a local `Executor` fixes that, and the sticky class's `runOnCallbackThread` gets the same treatment. A test should fire many concurrent `call`s, mixing null and non-null callbacks, and check that every built config's `hasCallback` matches its caller.